The language picker activity doesn't compile. It imports ImageBindingAdapter and BaseActivity from packages that no longer match where the rest of the activities get them. It also calls a languages-collection accessor on DatabasePaths that other screens don't use. It should build again and load languages the same way the other activities do.

AskLanguageActivityNew imports ImageBindingAdapter from a firebase platform internal util package and BaseActivity from app.wallz.core.ui. Its sibling activities, PostImageActivity and the home screen, are moving to app.ui.adapter.ImageBindingAdapter and app.ui.base.BaseActivity. If this file keeps the old paths, it won't compile against that layout. The language load also calls DatabasePaths.getInstance().getLanguagesCollection(). PostLanguageActivity reaches the same collection through getLanguagesRef(), so I'll switch to that accessor instead of adding an alias on DatabasePaths. Before dropping getLanguagesCollection, I should check whether anything else still calls it.

The completion listener stays as it is. It fires on both success and failure, so the progress dialog shown by showDefaultProgress() is always dismissed. A test should check that the languages list still loads and that the progress goes away when the query fails.